The player release task holds its media item under an unclear type, `mt`, whose fields `f` and `g` give no hint of their meaning. The rest of the player code now uses a readable item type. The task should carry that same type, so one item model runs through the release path.

Right now PlayerReleaseTask stores its mediaSource as `mt`, and its constructor takes an `mt`. The surrounding player code is moving to a named item type. PlayerSupport's computePlaybackState and reportProgress take a MediaItem and read `item.type`. PlaybackStateListener now reads `mediaItem.label` and `mediaItem.type` instead of `f` and `g`. If the release task keeps the old type, it can't hand its item to those helpers without converting it. So the smallest fix is to change the field and the constructor parameter to MediaItem and leave the rest of the task alone. Adding an adapter between the two types would only keep both models alive.

Every place that constructs PlayerReleaseTask still needs a look, to make sure it now passes a MediaItem. The task body should be checked for any leftover `mt` field accesses. It probably calls reportProgress on release. A test should release a non-live item and check that its position is reported through the same path the listener uses.